The live match test checks the score header and end screen but never looks at the match timeline. A layout regression could put the two halves' bars on top of each other, drop the "45" marker, or put goal icons outside the bars or on the wrong club's row, and nothing would catch it. The test should check the timeline's layout and that each side's goals are counted correctly.

Right now the test in LiveTest checks that the club names and end-screen icons sit side by side, and it checks the crest height. It does nothing with the timeline in metl_layout. I want to pin down its shape. The bars metl_img_bg1 and metl_img_bg2 should be side by side, and metl_text_minute45 should read "45". Every goal icon should lie inside one of the bars horizontally. Its vertical position should match either the home row or the away row. I use the dummy texts metl_text_dummy1 and metl_text_dummy2 as row markers and compare each child's top against theirs.

I walk metl_layout's children starting at index 5. I'm assuming the first five are the fixed parts: the two bars, the 45, and the two dummies. That assumption probably needs a look against the layout, because if the order changes the loop will misclassify children. I count children by row in a three-slot array. Anything that matches neither dummy goes in the third slot, and that slot must stay 0. Then I compare the counts against spiel.toreHeim and spiel.toreGast. One string comparison gives a readable failure message. If there are no goals, the loop body never runs and the expected string is "0 0 0", so that case is handled. I need the View and ViewGroup imports.